Two things are missing from this utility. Other code needs the time zone of the user making the current request, but today only the server's default time zone can be looked up here. There is also no daily record of agent payloads that failed validation. The validator keeps per-template, per-error, per-parameter failure counts on disk, but nobody reports them. We want those counts and their total logged so failures can be followed over time.

Right now the class hands out only the server's default time zone, by delegating getDefaultTimeZoneID to the on-premise SyMUtil. The user's own zone lives behind the auth access API, so the simplest option is a thin static wrapper over ApiFactoryProvider.getAuthUtilAccessAPI().getUserTimeZoneID(). Callers then get a per-user value next to the default one without having to know about the factory. For the payload report, the validator already keeps its counts in conf/AgentInputStreamConfig/errorProperties/PayloadValidationErrors.prop under the server home. The "pv.errors" key holds a JSON object mapping "template-errorCode-parameter" to a count. I read that file as it is rather than adding a new store or table, because it is the validator's own record. Probably a daily task will call this method, and that wiring still needs a look.

The edge cases are these. If the file does not exist, I log that no failures were recorded and return instead of throwing. If the key is missing, I treat it as an empty object, which gives a total of zero. Each count is read as a string and parsed to a long, so a value that does not parse makes the method throw, and the method already declares Exception. A test should cover three cases: no file, a file without pv.errors, and a file with several entries. For the last one it should check that the logged total is their sum and that the object is logged along with it.